The circle's zone list shows nothing when the phone is offline, even after it loaded fine online moments earlier. Offline it should show the last zone list the app fetched. Loading more zones also seems to skip entries after the second page. Both matter because users lose the zone list whenever the network drops, and paging should not silently miss zones.

When there is no network, init reads the cached JSON for requestUrl from dbUtils and passes it to dispatcherResponse with key 317. The switch only handles 227 for this list, so the cached reply is never applied. I also see no place where the 227 reply is written to the cache, so there is probably nothing to read back anyway. I'll dispatch offline data under 227, the same path as a live reply. When offset is 0, I'll store the response with dbUtils.cacheData. Only the first page is cached, because that is what init reads back and what a fresh screen shows.

Offline with no stored copy, dbUtils seems to return status 1 with empty data. Parsing that through gson and calling getData().getTags() is risky, so the handler should only act when response is non-null and status is 0. Separately, onLoadMore adds the list size to offset, which overshoots once more than one page is loaded. Setting offset to the current size is correct. A test should load zones online, then drop the active network, reopen the circle, and check that the zone list still shows the same entry, such as "增肌".